Several form and screen lambdas, including the report-section lambda for the alert settings form, read shared JSON configuration objects such as `AlertSettingsForm.config` into locals typed as `m4.s_2`. That name is unclear and says nothing about what the value is. Readers cannot tell these are JSON serializer settings without chasing the type. I want every such local to carry its real type, the kotlinx serialization `Json` class, consistently across the app. The aim is code that is readable and type-checked against the library's actual API. No runtime behaviour may change.

In this lambda, each `when` branch that emits a form field first checks the composer's skip mask. If it does not skip, it copies `AlertSettingsForm.config` into a local called `config` typed as `m4.s_2`. Then it reads the field's state and sets up a remembered change handler. I count nine such sites in this file, covering both the text-field branches and the two switch branches. In the code I'm touching, the `config` local is probably never read again. It looks like a leftover static access rather than an input to the field.

The problem is only the declared type. `m4.s_2` tells a reader nothing. The value is the app's shared kotlinx serialization `Json` instance, and the same pattern recurs elsewhere: `SourceScreensKt.JsonFormat`, `SourceDialogs.JsonFormat`, `NotificationHelper.format`, `IntervalFormat.format` and `JsonConfig.jsonFormat` are all read into locals with the same opaque type. So I'll declare these locals as `kotlinx.serialization.json.Json` in this file and in the other files with the same pattern. That way the whole code base names the type the same way.

The obvious alternative is to delete these reads, since they appear unused. I'm not doing that here. A static field read can be what first touches the owning class, so removing it could change when its initialiser runs. One comment elsewhere says the reads have no effect on what that branch does, but I haven't checked initialisation order at every site. Changing only the type keeps evaluation order identical and makes this a pure readability change. Cleaning up dead reads can come later as a separate, deliberate step.

For this to compile, the fields themselves must be declared as `Json` (or a subtype), or `m4.s_2` must really be that class or a subtype of it. Otherwise the assignment fails to type-check. I still need to look at the declarations of `AlertSettingsForm.config` and the other fields and update them together. I also need to search the rest of the project for any remaining `m4.s_2` locals, so the naming doesn't end up half converted. I'm leaving the surrounding logic alone: the state reads, the `c.U(5004770)` group markers, the remembered handlers and the Boolean unboxing in the switch branches.

Testing is mostly about showing that nothing changed. The project must compile with the new declarations. The existing UI tests for the alert settings form and the other touched screens should still pass unchanged. A useful check is that each field still renders from its state value and that editing it still fires the same change handler. I'd also confirm that no reference to `m4.s_2` as a local type is left anywhere after the sweep.